When the game asks for a rewarded video (message 51), two ads currently play back to back: the rewarded video, then the interstitial that was kept as a full-screen video. The player sits through two ads for a single reward. One request should show exactly one ad. The rewarded video should play when it is loaded. The interstitial-as-video should only step in when no rewarded video is available. This matters because double ads annoy players and make the reward flow confusing.

Today the tests in RewardedTest describe the double play as intended. After message 51, playAdPage is called twice, and the expected Unity messages are SHOWN, REWARDED, CLOSED repeated. Another test accepts either order by comparing a HashSet holding TTRewardVideoActivity and TTFullScreenVideoActivity. So handling 51 starts both activities when both ads are loaded. The fix belongs in the ad manager's rewarded path. It should show the rewarded video when it is ready, and show the kept interstitial video only otherwise. Firing both is not the wanted behaviour. I would rather keep the fallback than remove it, because the fallback still gives the player something when the rewarded slot has no ad.

The tests have to say this exactly. In the first test, after one playAdPage, nextStarted should be null and the messages should be a single SHOWN, REWARDED, CLOSED. The set comparison becomes an exact check: TTRewardVideoActivity starts first, and nothing follows it. That also lets me drop the HashSet import.

The fallback needs its own test. I'll set ChanSJID.VIDEO_ID to "****" so no rewarded video loads, probably the same placeholder the feed test now uses for FEED_ADS. Then I'll confirm that query 52 still answers "1", that message 51 starts TTFullScreenVideoActivity, and that nothing else starts. I restore the id in a finally block so other tests aren't affected. One edge case still needs a look: whether the fallback path should still report REWARDED to Unity.